The query builders in DataModel spell out table and column names as bare string literals inside their subselect WHERE clauses, such as "news_section", "_id", "sectionname", "parentweekid", "schedule_week" and "video_group". Those names already exist in the schema classes and the provider, so each literal is a second copy that can drift if the schema is renamed. Nothing would catch the drift until a query quietly returns no rows. The subqueries for news articles, league notes, the schedule and videos should take their names from the single schema definition, and the SQL they produce should stay the same.

Today DataModel builds several "IN (SELECT ... FROM ... WHERE ...)" clauses for NewsProvider. The league-notes query and both favorite-team branches of the sport-news query use literals for the id column, the section table and the section-name column. So does the plain sport-news query. The outer column is already NewsArticleItem.COLUMN_NAME_PARENT_SECTION_ID, so each clause mixes constants with hard-coded text. The schedule query hard-codes "parentweekid" and "schedule_week". The video query already uses VideoGroup constants for its columns but hard-codes "video_group" for the table.

The need is consistency and one source of truth. If a table or column is renamed in the provider or item class, these literals will not follow. SQLite then either errors or matches nothing, and the bug only shows at runtime on a specific screen. I will use the constants the code already leans on. For the news subqueries those are NewsSectionItem.COLUMN_NAME_ID, NewsSectionItem.COLUMN_NAME_SECTION_NAME and NewsProvider.NEWS_SECTION_TABLE_NAME. The schedule query gets Game.COLUMN_NAME_PARENT_WEEK_ID and NewsProvider.SCHEDULE_WEEK_TABLE_NAME, and the video query gets NewsProvider.VIDEO_GROUP_TABLE_NAME. I probably need to confirm that each of these exists and is accessible, and that its value matches the literal it replaces exactly. If any of them is missing, I have to add it where the table or column is defined. I will not put it in DataModel, which would just move the duplication.

I am keeping the scope narrow on purpose. The schedule subquery still uses "_id", "week" and "sport", and its sort order is still "date". I leave those for now because I am not certain which week-item constants exist. I also do not turn these clauses into selection arguments, even though sportId and fteam are concatenated straight into the SQL. That would change behaviour and the call shape, and this change should be a pure rename-to-constant refactor. The spacing in the clauses, such as "IN ( SELECT" in some queries and "IN (SELECT" in others, also stays as it is.

The main risk is a constant whose value differs from the literal. For example, a COLUMN_NAME_ID might not be "_id", or a table constant might carry a different name. That would break queries that work now, so checking each value is the real work. Whitespace and quoting around the constants must stay identical, so the concatenated strings come out byte-for-byte the same. That matters most around the "' )" and "' ) AND" endings in the favorite-team branch, which then appends COLUMN_NAME_TEAMS LIKE '%team%'.

A test should build each clause and compare it with the exact string the old literals produced. The cases are league notes, sport news for the default ACC team, sport news for a specific favorite team, plain sport news, a schedule week for a given sport, and a video group. Ideally a test also runs each query against a small in-memory database with the real schema. Each query should return the seeded rows, which proves the constants match the actual tables.